The default account arguments in the purchase repository read the logged-in user's id through an explicit getter call, `getLoggedInUser().getId()`. The user model is moving to plain Kotlin properties, so that getter call style no longer matches how the rest of the codebase reads these values. Other repositories and the remote mediator are being moved the same way. Every suspend method that falls back to the current user's account should read the id in the property form. Behaviour must stay exactly the same: callers that omit `accountId` still get the logged-in user's id.

Every public suspend method in PurchaseRepository takes `accountId: Long` with a default of `loggedInUserProvider.getLoggedInUser().getId()`. That covers both `testPromoCode` overloads, `previewTransaction`, `createOrder`, `fetchPurchaseOrders`, `fetchPurchaseOrder`, `fetchOffers`, `updatePurchaseItemStatus` and `redeemExternalReservation`. The default is evaluated at call time, so a caller who leaves the argument out gets whoever is logged in at that moment.

The need comes from the shared models being exposed to Kotlin as properties. The same shift is happening elsewhere. ApplicationRemoteMediator reads `searchParameters.viewType`, `rowName`, `searchKeyword`, `accountId` and `sortField` directly. WaypointRepository reads `waypoint.waypointTitle`, `id`, `latitude` and so on from IWaypoint. For the user type, probably `id` becomes a Kotlin property. Call sites using `getId()` then either stop compiling or sit inconsistently next to property access elsewhere, so I'm switching all nine defaults to `.id`. I could keep `getId()` by adding `@JvmName` shims on the model, as AppCommonApplication does for `getInstance` and `getLastLocation`. Those shims exist for Java callers, though, and Kotlin call sites should just use the property.

The edits are mechanical. The evaluation point stays the same: each default is still computed per call, not captured once. Parameter order, names and the remaining defaults do not change. That includes `descending = true`, `useWalletApi = false`, and `location` defaulting to `AppCommonApplication.lastLocation`. I should confirm that the property on the logged-in user object is still a non-null `Long` so the `accountId: Long` type checks. If it were nullable, the default would need handling rather than silently changing the contract. What happens when nobody is logged in stays whatever `getLoggedInUser()` already does, and I'm not altering it here.

Other call sites across the project that still use `getId()` on the user type probably need the same treatment. The AppCommonApplication changes are separate in purpose. They add share and aggregate-type parameters to the analytic helper, and add Java-facing accessors for the instance and last location. I don't need to touch those for this file beyond knowing `lastLocation` is still readable as a property.

A test should check that calling a method without `accountId` passes the logged-in user's id to the underlying service. For example, mock `loggedInUserProvider` to return a user with a known id and verify that `fetchPurchaseOrders` forwards that id. A second case should switch the mocked user between two calls and check that the second call uses the new id. That would catch any accidental change to when the default is evaluated. Passing an explicit `accountId` should still override the default.